In ThemeDialog, the field that holds the select-all checkbox image is named `backButton`, but it is not a back button. The select-all listener and the theme adapter set its checked/unchecked icon. The misleading name makes that code hard to follow and should describe what the field really does.

Right now ThemeDialog keeps a public ImageView called `backButton`, taken from `R.id.back_button`. SelectAllClickListener reads it to show `ic_check_on` or `ic_check_off` based on the count before the toggle. ThemeAdapter casts its listener to ThemeDialog and sets the same two drawables on it when the count is 1 or 0. Nothing treats it as navigation, so the name misleads anyone reading the selection code. I'm renaming the field to `selectAllCheck` and updating both users in the same pass so everything still compiles. I'll leave the layout id `back_button` alone: renaming it would mean touching the XML and any other references, and that isn't needed to fix the confusion in Java.

While I'm doing naming cleanup, I'll also fix the `appEanbled` typo in AppIconManager's enabled check. It's a purely local rename with no change in behaviour. I should still search the project for any other reference to `backButton` on ThemeDialog. Behaviour should stay exactly the same. A test would check that the select-all toggle and the adapter still switch the same view between the on and off icons.